The view binding for the unknown message item refers to the text body id through `R.ResourceIds`, which does not match how the app's generated resource class exposes view ids. The other bindings have the same problem. The bindings need to reference the real `R.id` entries so the project compiles and binds correctly.

Right now `ImMessageItemUnknownBinding.bind` looks up `im_message_item_text_body` via `R.ResourceIds.im_message_item_text_body`. It uses that same reference again in `getResourceName` when it builds the "Missing required view with ID" message. View ids in Android's generated `R` class live under `R.id`. The `ResourceIds` nested name is unclear and probably doesn't resolve, so this binding can't compile as written. The sibling bindings `ImMessageItemTextBinding`, `ImMessageListLoadMoreBinding` and `ImMessageItemThumbProgressBarTextBinding` use the same wrong form, and I'm correcting them together.

The fix is to use `R.id.im_message_item_text_body` in both places: the `findChildViewById` call and the error-message lookup. I'm not adding an alias class, because these bindings should follow the standard generated shape. Behaviour stays the same. A missing child still throws a NullPointerException that names the resource. A test should inflate the unknown-item layout and check that `imMessageItemTextBody` is non-null. It should also bind a root that lacks the id and check that the exception message contains the resource name. Other references to `R.ResourceIds` elsewhere in the project still need a look.